The store screen in this activity is fragile. When the member-company lookup fails, it quietly returns and the user sees nothing. Searching with no member company selected crashes the app. The background search reads spinner and text values off the UI while it runs. The "busy" check on the search button never actually detects a running search. Failed saves go unreported. HTTP streams can leak when an error occurs. The call-info string crashes when its trailing field is empty. The goal is for these paths to behave predictably and tell the user when something fails.

Today the search flow runs in the background through CheckTypesTask1, which calls order_asyncsearch(). That method reads txtsearch1, the mcmdinfo spinner and the mcmdinfo1 spinner directly with findViewById. It does this from the worker side, after the user has already tapped the button. If mcmdinfo1 has no selection, getSelectedItem() returns null and toString() throws. Reading views off the UI thread is also questionable, and the values can change between the tap and the request. The else branch of onClick already has s1 and str2 in hand. I'll snapshot those, plus the selected mcmdinfo1 item, into fields (search_s1, search_str2, search_str3) before executing the task. If that spinner item is null I'll show a toast and bail out instead of starting the task.

The guard in the list's click handler builds a brand-new CheckTypesTask1 just to ask its status. A fresh task is always PENDING, so the RUNNING check can never succeed. Keeping a reference to the task I actually launched (searchTask) and querying that makes the guard meaningful. One edge: if that handler can fire before any search has started, searchTask would be null. It probably only runs on rows produced by a finished search, but that ordering still needs a look.

The member-company lookup in onCreate swallows its exception and returns, leaving a half-built screen with no explanation. A short toast there is the minimal honest fix. Restructuring onCreate would be much more than this needs.

On saving, the HttpClient post catches ClientProtocolException and IOException and does nothing. I'll set a saveFailed flag in those catches. CheckTypesTask4end, which runs after the save, can then show a failure toast, reset the flag and still refresh via order_search(). A flag on the activity is simpler than threading a result type through the AsyncTask generics, and the end callback already exists as the natural place to report.

In the GET path, br.close() and con.disconnect() only run if nothing throws first. I'll wrap the read loop in try/finally for the reader and the whole response handling in try/finally for disconnect, keeping the existing outer catch. onDestroy also nulls textview but leaves the static AActivity pointing at a dead activity. I'll clear it only when it still refers to this instance, so a newer instance isn't clobbered.

call() splits s_callbun on "^" and indexes [1]. Java's split drops trailing empty strings, so a value like "num^" yields a single element and throws. Passing a limit of -1 keeps the empty trailing field. A value with no "^" at all would still fail, and that case needs a look separately. Tests should cover these cases. Searching with the mcmdinfo1 spinner empty shows a toast and starts no task. Changing spinners after tapping search doesn't alter the request. Tapping a row during a running search is ignored. A save failure produces the toast once and the list still refreshes. A call string with an empty second field no longer crashes.